The view binding classes for several dialogs and share cards look up their child view IDs through `R.ViewIds`, but Android exposes view IDs on the generated `R.id` class. These classes should resolve IDs the standard way so the bindings compile and find their views.

In the unlogin share layout binding, the `bind` method walks four required views: `iv_close`, `tv_action_detail`, `tv_go_invitation` and `tv_share_title`. Before each `ViewBindings.findChildViewById` call it sets `id`, then breaks out of the `missingId` block at the first null, so the exception names that ID. The trouble is only the ID source. Every lookup reads `R.ViewIds.*`, and the project's view IDs probably live on `R.id`, the class aapt generates for view IDs. So I switch each reference to `R.id.<name>` and leave the names alone.

The lookup order, the break logic and the view types all stay the same. The share card, service agreement, feedback and recharge dosing bindings use the same pattern, so they get the same rename. I still need to check any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and bind it successfully, then drop one view and confirm the exception reports the first missing ID in field order.